When another app shares a file into ours, SaveReceiveActivity copies it into a private "receive" folder under filesDir. The app's file lists, which the PDF tools pick from, never show it, so a shared file cannot be used afterwards. Shared files should land where those lists look, so they can be picked for conversion and other tools.

BaseReceiveActivity currently resolves a display name for the shared URI. It uses the stream's DISPLAY_NAME, then the last path segment, then "file". It copies the stream into File(filesDir, "receive"), creating that folder with mkdirs(), and hands the path to onFileReady. The file lists read from FileUtils.getImportPath() instead, which is why shared files never appear in them. I will copy into FileUtils.getImportPath() directly. I prefer this to teaching the lists a second folder, because one import location keeps listing and picking consistent. I'm not sure getImportPath() creates the directory itself, so that still needs a look. The old code created its folder, and without that the copy would fail into the error branch. A name clash overwrites the existing import, as before.

The records test asserts where the received note.txt ends up. It has to read from FileUtils.INSTANCE.getImportPath() rather than filesDir/receive. The rest of that test stays as it is, including the check that HomeActivity2 is started next. In PdfToolsTest, the Word-conversion test should share the .docx through SaveReceiveActivity instead of writing it into the import folder. That pins down that a shared file is listed and can be picked.